Overflow items in the lazy list measurement are placed starting at offset 0, so they overlap content that is already positioned. They should instead continue after the visible content: after the last positioned item when lookahead applies, and from the main-axis end otherwise.

In LazyMeasureState, the overflow branch positions each item at 0 minus its size and spacing, plus the accumulated offset. The comment there says this puts the first item at 0 and the next at 48. That is why LazyMeasureStateTest expects o1 at 0 and o2 at 48, even though p1 sits at 52. The overflow items land on top of the pinned and first items instead of after them. The fix is to shift the base. Under lookahead, the base is where the last positioned item ends: the upper 32 bits of its position, plus its mainAxisSize, plus its mainAxisSpacing. Without lookahead, the base is mainAxisEnd. I keep the existing subtract-then-accumulate formula and only replace the constant 0, so the offset accumulation behaves as before.

The test should pin the new coordinates. With a base of 148, size 40 and spacing 8, o1 sits at 148 and o2 at 196. The ordering of the positioned list should stay p2, p1, first, o1, o2, and the pinned and overflow collections should still end up cleared. I should also update the comment so it describes the base instead of 0.